ExtraSectionItem's hashCode throws a NullPointerException whenever icon, link, title or nameSectionId is null, even though equals handles null fields without trouble. Items with missing fields then break hash-based collections. hashCode should tolerate nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on icon, link, title and nameSectionId, combining them with a multiplier of 31 in that order. Any null field makes it throw, and the Javadoc even admits this is inconsistent with equals, which tolerates nulls. Objects that equals can compare can't be put in a HashSet or used as a HashMap key.

I'll swap each direct call for Objects.hashCode, which gives zero for null. That keeps the same field order and the same 31-based combining, so the hash is unchanged for items with no null fields. I'll keep the comment about order, since swapping icon and link should still usually change the hash. I could have used Objects.hash(...), but that allocates a varargs array. It would also put a leading 1 into the seed and change existing hash values for no gain.

The file probably needs a java.util.Objects import, so I should check whether one is already there. I'll replace the Javadoc with a line saying a null field counts as zero. Tests should check that an item with every field null hashes without throwing. They should also check that two equal items with nulls in the same places get the same hash, and that the hash is unchanged for items with no null fields.